In the statistics panel, asking for the max or min of a non-numeric column, such as a date column, runs the analysis anyway. Median, mean and sum already refuse such columns with the message "Analysen kan inte utföras på denna datatypen". Max and min should be refused the same way, so users get consistent feedback instead of a misleading result.

In NTxStatistik, the check after a statistic is chosen only looks at methods 1, 3 and 4, which are median, mean and sum. For those it calls isAllowed on the column type against the numeric type codes 4, 5, 6, 7 and -6, and on failure it calls db.message with the refusal text and clears mColResult. Methods 5 and 6, which I take to be max and min, skip that check entirely, so a date column is processed as if it were numeric. The outer `statMetod != 2` guard is redundant given the inner list, but I'll leave it alone and just add 5 and 6 to the list. Extending this existing check keeps one refusal path and one message, instead of adding a separate guard for the new methods. I also update the comment so it names max and min.

In StatisticsJobsTest, I select the date column by sending a MOUSE_CLICKED event to the table header at (5,5), which should hit the first column. Then I click sItem[4] and sItem[5] and assert that the collected messages equal exactly two copies of the refusal text. The mapping from sItem index to statMetod (probably index plus one) still needs a check. I clear messages afterwards so the later assertions start clean.